The speed-mode test's win-result check asks only whether some formatted amount for 100 appears somewhere on screen, which a stray number could satisfy. It should check for the exact reward text the player sees, so a wrong or reworded reward message fails.

After tapping ivResult and waiting for round::isFinishing, the test checks that screenTexts() contains AppUtils.formatAmount(100). That only proves some text matching the formatted amount is on screen. It does not prove the reward line is the one the player sees, and its expected value is whatever the same formatting helper returns, so the test cannot catch a change in how the amount is shown. I want to match the full visible string, "[获得0.01元 猜歌赢红包]", as the win message renders it. Writing the literal pins both the amount and the surrounding wording.

With that literal in place, AppUtils is no longer used in this test, so its import goes. The comment above says the dialog shows the reward, the new balance and the prop. This assertion covers only the reward line. The balance is probably checked elsewhere and still needs a look. The later PrizeDialog wait stays as it is.